The uninitialized-property guards for `viewModel` call a helper, `s3_2.Y`, from the unclearly named `g7` package. That makes the failure path hard to read and to trace. The guards should report uninitialized properties through the standard Kotlin runtime intrinsics, so the behaviour is recognizable and consistent across the codebase.

In this lambda, when `mainActivityWith.viewModel` is null, the code calls `s3_2.Y("viewModel")` and then `throw null`. The name `s3_2` does not say what the call does. Sibling classes use the same helper for `binding` and `viewModel` guards. Some also use `s3_2.h` and `s3_2.g` for parameter and expression null checks. Those map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so `Y` is probably the counterpart of `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the alias and only rename it, but calling `kotlin.jvm.internal.Intrinsics` directly removes a layer of indirection and matches what readers expect from Kotlin-generated null guards.

Here I replace the `g7.s3_2` import with `Intrinsics` and swap the single call, keeping the "viewModel" message and the trailing `throw null`. The other guard files need the same import and call swap. Comments that mention `s3_2.Y` need updating too. Any remaining users of `s3_2` still need a look before the helper can go. A test should pin down that an unset view model still throws before the banner read, with "viewModel" as the property name.